BonusChange does not line up with the common state-change contract. Its deserialize, apply and type methods carry names and types that differ from the ones the other change entries now use. It should conform so the timeline code can handle it uniformly with its peers.

Today BonusChange overrides load(ByteBuffer), applyTo(BonusHolder) and getType() returning ChangeType.MODIFY_BONUS. The StateChange interface it implements is being brought onto one vocabulary across the change classes: deserialize for reading from a buffer, a single target type for applying, and getType for the kind. I rename load to deserialize and turn applyTo(BonusHolder) into apply(ChangeTarget). getType keeps its name but now returns StateChangeType.MODIFY_BONUS. Renaming keeps the bodies intact. That matters because the read must still consume exactly the bytes serialize wrote, since the buffer is shared with later entries. The apply body still catches and logs a failure so a timeline keeps going.

The apply body probably calls BonusHolder methods. I need to check that ChangeTarget exposes them, or that the body still compiles against the new parameter type. The StateChange interface, StateChangeType, and every caller of load and applyTo need the same update. A test should round-trip a BonusChange through serialize and deserialize inside a buffer followed by another entry, and confirm the next entry still reads correctly. It should also check that getType reports MODIFY_BONUS.